On the quick-reply add screen, the Save button is hard to read before any phrase has been typed. Its grey #999999 text sits on a green background, giving a contrast of only about 1.16, so the word practically disappears. The disabled Save state should keep clearly legible text, ideally on a light grey background, so users can still see the control and know it is inactive.

When QuickReplyAddActivity opens from the settings screen with no phrase entered, tv_save draws its #999999 disabled text on a green background, at roughly 1.16 contrast. The fix is mostly in resources: the disabled background should become a light grey, or the disabled text colour should change, so the pair reads clearly. That is probably a colour or drawable state list the layout points at, and it still needs a look. Keeping the grey text and swapping the green for a light grey fits the usual way disabled controls look, and it leaves the enabled green state alone.

I'll pin this down in the existing QuickReplyExpandableListSettingActivityTest flow, right after the add activity is set up and before any input. The test reads getCurrentTextColor() from the TextView, samples pixel (0,0) of the background bitmap, and checks that ColorUtils.calculateContrast is greater than 2. That cast assumes the background resolves to a BitmapDrawable under Robolectric. If the new background is a shape or a plain colour drawable, the cast fails and the sampling approach needs a rethink. The threshold of 2 is loose on purpose: it catches the 1.16 regression without tying the test to exact colours.